The resource cache's public download method has an unclear one-letter name, and its body calls the request manager and the rules API through equally unclear names that no longer line up with the rest of the networking code. I want the method and those calls to use descriptive names matching the shared HTTP client layer, so the cache builds against it and stays readable, with behaviour unchanged.

The method now called c resolves the cache file, makes sure parent folders exist for nested names, and, when a download is needed, wraps the listener in a ListenerAdapter. It then gets a RulesApi from requestManager.getClient().b(...), builds the URI with getResourceUri, and starts the transfer with download(uri).x(...) using a FileDownloadCallback. A MalformedURLException or URISyntaxException is logged and the failure is posted through the handler; an up-to-date file goes straight to the listener on whatever thread delivered the check. The client class it depends on now exposes createClient returning a Retrofit instance and buildUri, so I switch to createClient().create(RulesApi.class), buildUri, and the enqueue call, and rename the entry point to fetch rather than keep a wrapper around the old name.

This should be a rename only: the thread a result arrives on, the failure path and the download decision all stay the same. I still need to check that RulesApi declares downloadFile returning a Call, and update every caller of the old c. A test should pin down that a stale file triggers exactly one enqueued download, that a bad resource name yields onFailure via the handler, and that a fresh file returns without any network call.